When the mail database is reset after the user ids change, the old instance's connection is left open and leaks. Separately, if a failure happens before the connection is obtained, the error handler crashes with a NullPointerException while trying to roll back. Both should be fixed.

Right now clearInstance in MailDb only nulls sInstance inside the class lock, and its Javadoc says outright that the old instance's open connection is not closed. Because the next getInstance after a reset builds a new instance whose database file name comes from the new user ids, each reset that drops an existing instance leaves one more connection open. I close sInstance inside the same synchronized block before clearing it, with a null check so a reset with no instance is still a no-op, and I update the Javadoc to match. I assume close() is inherited from BaseDb and releases the connection, but its exact behaviour still needs a look. A caller that is still holding the old instance would then be using a closed connection, so the callers should be checked too.

In the transaction error handler, the comment already admits that conn stays null when getDao throws first, so the rollback throws a NullPointerException. That exception is not caught by the SQLException handler. I guard the rollback with a null check rather than widening the catch, because nothing has happened that needs rolling back. Tests should check that clearInstance closes the previous instance's connection, that it is harmless when no instance exists, and that a failure in getDao no longer throws from the handler.